The job tests each carry their own private copies of the same helpers: signing in the resident of room HA1101, waiting for a text or a toast, opening the next screen, typing, clicking a text, answering the picture picker, and picking a 2099 start date in the filter screen. The repair tests, the bill tests and the apply tests all repeat them, and one even borrows from the door tests. The copies have already drifted apart. I want a single shared set that every job test uses, so a fix lands once and the tests behave the same way.

Right now the repair tests define `resident`, `main`, `uid`, `next`, `waitFor`, `toast`, `type`, `row`, `pickPhoto`, `click`, `find`, `decor` and `pick` as statics of their own. The bill tests have a second `resident`, `uid`, `waitFor`, `toast`, `type`, plus a `click` that asserts the view is shown and a `filterFrom2099` tied to `tvScreen`. The apply tests import `click` and `next` from the door tests. The copies differ in small ways. The repair `next` reads `getNextStartedActivity` without waiting. The bill `click` checks `isShown` and the repair one climbs to a clickable parent. The repair history test spells out the whole date-picker dance inline. When a test fails, it is hard to know which variant ran.

AppTest already owns `waitUntil`, `texts`, `signIn` and `post`, and its doc comment describes it as what the job tests share. So I am moving the helpers there instead of creating yet another base class. Every test already calls `AppTest` statically, and static imports keep each call site short. The shared versions get a little better on the way. `started` waits until an activity has actually been started and then checks its class. `next` builds the screen from that intent, so it waits as well. `toast` rethrows with the text of the toast that did appear, which makes a wrong toast obvious. The inline check for `OnlineConfirmPayActivity` collapses to `started(detail, OnlineConfirmPayActivity.class)`.

In this file I keep only `row`, because only the repair tests need the RecyclerView row that holds a text. It now takes the activity and uses AppTest's `find` on the decor view. The old version returned null when nothing matched. The new one walks the parents of whatever `find` returns, so a missing text ends in a NullPointerException rather than a null row. Either way the test fails at the same point, so I accept that. `main()` becomes AppTest's `home()`. Clicking a text on a screen becomes `clickText(activity, …)`, which replaces `click(decor(...), …)`. Waiting for a dialog to close becomes `dialogClosed()`.

The photo step turns into `pickPicture(screen, id)`. It taps the add-image view itself, so the caller no longer needs a separate `performClick`. It is used for both `ivAddImage` and `ivRepairBefore`. Whatever it writes as the photo, the upload check on `MaintenanceBeforeImg` starting with `UploadFiles/images/` still has to hold. The history filter becomes `filterFrom2099(history, R.id.tvRightTitle)`. It takes the button id because the bill screens use `tvScreen` and the repair history uses `tvRightTitle`. I need to confirm that the shared version hands the result back through the intent the screen actually started. The repair copy peeked with `peekNextStartedActivity` and the bill copy used the for-result variant, and the history list has to receive the `StartTime` result either way.

Beyond this file, the bill and apply tests drop their own copies and import the same names. Any other test that imports helpers from the repair or door tests probably needs to be repointed at AppTest too. `Looper` stays imported here because `shadowOf(Looper.getMainLooper())` may still be used in parts of this file I am not changing.

No app code changes, so the check is that every job from 36 to 46 passes exactly as before. That includes the missing-description toast, the submitted repair, the list and detail texts, the unpaid detail opening the online payment screen, the voice comment, grabbing an order, the staff work flow, and the empty history after filtering from 2099. The one thing I would watch is the `isShown` assertion the bill tests relied on. If the shared `click` or `type` keeps it, any repair flow that pokes a view that is not on screen now fails, and that failure would be correct.